The weather text in the center view keeps growing: each successful weather response adds its humidity, PM2.5, air-quality and forecast lines after the previous ones. It should show only the latest response's data, replacing what was shown before on each refresh.

In CenterPresenterinterImp, stringBuffer1, stringBuffer2, stringBuffer3 and list are instance fields, and the doc comment itself says every successful call appends to them. Inside the weather callback, once weatherBean and its DataBean pass the UIUtils.isEmpty checks, the code appends "湿度：", "PM2.5:" and the air-quality text to stringBuffer2, and probably fills the other buffers and list the same way. Because nothing clears them, a second response stacks its text on top of the first.

I keep them as fields, since other code may still refer to them, and reset them at the start of the non-empty data branch. That means setLength(0) on all three buffers and a fresh ArrayList for list. A new list, rather than clearing the old one, avoids changing a collection an adapter may still hold. Doing the reset inside that branch means a response with empty data leaves the previous display alone. I also update the comment. A test should feed two successive responses and check the output reflects only the second.